Withdrawal requests and analytics events each build their "appVersion" value ("Android" plus the version name) by reading a string resource through the application instance. The lookup is repeated in many screens. The reported version should come from one shared source in the app, so it stays consistent everywhere.

Right now tiXian and tiXian2505 each build the appVersion field sent with the withdrawal request. They do it by prefixing "Android" to CrashApplication.getInstance().getString(R.string.app_version_name). That means a resource lookup through the application singleton on every call. It also means the value depends on a string resource that has to be kept in step with the build by hand. The same expression shows up in many other screens' Countly segmentation maps, so this is a project-wide switch and not a local fix. I'll point all of them at the static CrashApplication.version field.

CrashApplication.version still needs a look. I need to confirm it is assigned early in application startup, probably from the package info. If a screen reads it before it is set, the string becomes "Android" plus null. The prefix stays as it is, and so does the "appPlat" value. A test should pin down that the appVersion value equals "Android" followed by the installed version name.